OemInfo's branding flags are opaque: isEnabledA through isEnabledD say nothing about what they control, and there is no way to ask whether an OEM build should suppress the update prompt. Give them meaningful names and add that flag, so per-build behaviour reads clearly and can be configured.

OemInfo is a static, synchronized facade: each accessor calls checkInitialized and then forwards to the selected delegate. Today the four boolean flags are named isEnabledA through isEnabledD, so a caller cannot tell what each one governs. The OemDevice interface now names them isHolderHidden, isIconSplash, isShowCopyRight and isOfficialAccessEnabled, and adds isUpdatePromptDisabled. I will rename the facade methods to match one-to-one and add the fifth forwarder in the same pattern. I am not keeping the old names as aliases, because that would keep the meaningless names in use.

Every caller of isEnabledA–D has to move to the new names. I also need to make sure each rename maps to the flag that caller actually meant, and that the update check consults isUpdatePromptDisabled. A test should pin the forwarding behaviour, for example with OemDefault: hidden holder is the inverse of iconSplash, copyright follows iconSplash, official access is false and the update prompt is not disabled. It should also check that the accessors still go through checkInitialized.